The burning-pass notification test in NotificationsTest is fragile. It waits for any alarm to be scheduled and then treats the next one as the burning-pass alarm. If some other alarm is scheduled first, the test checks the wrong alarm's type and trigger time and fires the wrong operation. The test should check the burning-pass alarm, whatever other alarms exist.

Right now the test idles until peekNextScheduledAlarm() is non-null. It then takes getNextScheduledAlarm() and asserts RTC_WAKEUP and a trigger about 30 minutes after start, then sends its operation. That only works if the burning-pass alarm is the only alarm, or the earliest one. If the app also schedules some other alarm, probably for another feature, the wait ends as soon as that one appears. The test then compares the wrong alarm, or pops it off the queue.

I want to scan getScheduledAlarms() inside the idleUntil condition. For each alarm I read the saved intent of its PendingIntent through the shadow and match the component's class name against BurningPassAlarmReceiver. This needs no assumption about ordering or how many alarms there are. It also stops consuming alarms from the shadow queue. A lambda can only capture effectively final locals, so I keep the match in a one-element array.

One edge case: an operation whose saved intent has no component would throw on getClassName(), since getComponent() returns null. That is worth checking if other alarms use implicit intents. The existing assertions on type, trigger tolerance and sending the operation stay as they are.